In YeahkaReqManager's ad-fetch code, the name `s` is used for two different things: the encoded URL query string, and then the raw response body returned by `pullConfig`. This makes the method hard to read and easy to mix up. Each value should get a name that says what it is, with no change in behaviour.

Right now the method builds the request URL by turning `request.objectToMap()` into a query string with `YKTransFormUtil.getUrlParamsByMap`. It stores that in a local `s` inside a try block and appends it after "?". Right after the try, it declares a second `s` for the result of `getInstance().pullConfig(...)`, and Gson then parses that into `YKAdResponse`. The first `s` is scoped to the try, so this compiles. Still, a reader sees one name for two unrelated strings, and a later edit could easily grab the wrong one.

I'll rename the first to `query` and the second to `body`, and update the `gson.fromJson` call to use `body`. This is a pure rename: the URL building, the logging in both catch blocks, and the parsing stay the same. I'm not restructuring the method or merging the try blocks, because that would change how errors are handled. No other references to these locals exist outside this method. Existing behaviour is the only thing a test would need to pin down.